The intent variables in the About screen's item-click handler have cryptic, misleading names such as libIntent, chIntent, iaIntent and dcIntent. None of them says which screen it opens, so the handler is hard to read and maintain. Each variable should instead be named for its destination, with no change in behaviour. Other screens with the same naming problem should get the same cleanup.

In AboutActivity, onItemClick switches on the list position. Positions 0 to 3 each build an Intent for AboutDentalCheckActivity, AboutPrivacyPolicyActivity, AboutSupportActivity or AboutDisclaimerActivity and start it. The local names have nothing to do with these targets. libIntent, for example, opens the dental-check page, and dcIntent opens the disclaimer. They are probably left over from copied code. I will rename each one to match its destination: aboutDentalCheckIntent, privacyPolicyIntent, supportIntent and disclaimerIntent.

A shared helper or a position-to-class table would remove the repetition. Here, though, the goal is only readability, and a pure rename keeps the switch structure and risk unchanged. The checklist tab fragments have the same problem: they use riskIntent for the intent that opens the section notes activity. I will rename those to sectionNotesIntent so the naming stays consistent. Other similar handlers in the project still need a look.

Since these variables are locals, nothing outside each method depends on them. Behaviour is the same, so a test only needs to confirm that each position still starts the same activity class.